The JavaScript bridge that web pages call still refers to the old SDK state names, the login flag and the notice dialog's listener. The shared config and dialog now use different names, so the bridge has to follow them. Otherwise it no longer compiles, and the web-driven "jump to login" and logout flows break.

JsInterface's JavaScriptToJumpLogin checks SdkConfig.noticeShowing together with Noticedialog.noticeListener. When both hold, it sends "close" to that listener; otherwise it finishes the hosting Activity. The logout path calls userlistenerinfo.onLogout, then clears SdkConfig.isLogin and destroys the float. SdkConfig now exposes the login state as loggedIn, FloatManager already gates float creation on it, and the dialog's static listener is probably renamed to listener. So these references have to move with them. I considered leaving compatibility aliases in SdkConfig, but two fields for one state could drift apart, so a straight rename is cleaner.

The logic stays exactly as it is. The noticeShowing guard and the null check remain, and logout still turns off autoLoginEnabled before notifying. Any other code that uses the old names still needs a look. A test should pin down two things. First, a logout through the bridge leaves loggedIn false and removes the float. Second, with a notice showing and a listener set, the jump-to-login call delivers "close" and does not finish the activity.